When the stored profile string for a one-key motion sensor cannot be parsed, the settings screen shows an error toast but stays open with no valid profile behind it. The screen should instead close after reporting the error, so users cannot work on a broken configuration.

Today, in the else branch of OneKeyMotionSettingActivity's setup, I parse profileInfo!!.profile into a MotionSensorProfile with GsonUtils.fromJson. If that throws, the catch block shows the HY_ErrorCode1021 toast and prints the stack trace, then falls through to the rest of the setup. That later code, which sets controlType from the item order, then probably runs with motionSensorProfile unset or still holding a default. The existing comment even says the screen stays open on purpose. I now want it to close instead.

The simplest fix is to call finish() in the catch block and then return, so nothing after the try/catch runs on bad data. finish() alone is not enough, because the method would keep executing. I also need to update the comment to say the screen is closed. A test should feed in an unparsable profile string and check three things: the toast appears, the activity finishes, and no controlType or view setup happens afterwards.